The parameters of UMeng_SDK.OnEvent are named key_a and value_b, which say nothing about what they hold and make the event-reporting path harder to read. The parameters should carry plain, descriptive names. No caller and no reported data should change.

OnEvent(id, key_a, value_b) treats an "interrupt" id together with a "pause" key as a pause and calls OnPause with m_activity. It does this before the u1 check. For any other event that passes the u1 check it builds a HashMap, puts key_a under "type" and value_b under "quantity", and passes it to MobclickAgent.onEvent. The suffixes _a and _b carry no meaning. The same kind of cleanup is going on elsewhere in the project: payQuery_2's argument and certification's flags are being given descriptive names. So I am renaming these to key and value.

A Java rename of parameters changes only the local identifiers. The signature types and the order stay the same, so callers probably need no edits, though it is worth checking any reflective or JNI lookups that might match on the method. I have to be careful to update every use inside the body: the pause comparison and both map.put calls. Behaviour stays the same, so a test only needs to confirm that the "type" and "quantity" map entries and the pause routing are as before.